The asset estimates screen and its sibling fragments are written against the fragment lifecycle under names nobody can read: overrides called c, m1 and p1, and calls like m, E0, S0 and L0. A reader cannot tell which of these are onCreate, onResume or onDestroyView, or whether the framework ever calls them. If it does not, the presenter, the month names and the view unbinding never happen. These fragments should use the ordinary, recognisable Fragment lifecycle and accessor API. Behaviour should stay as it is, and the code should be reviewable and safe to maintain.

Today AssetEstimatesFragment does its work in methods whose names say nothing about their role. The c override creates an EstimatesPresenter, with the "asset" parcelable taken from E0() when that returns non-null, and it reads the months_list array through S0(). p1 passes monthNames to presenter.onMonthsSelected. m1 calls unbinder.unbind(). newInstance hands the bundle over through fragment.m(args). The loading controller and the month-year picker both get their manager from L0(). The comments make clear what each method is for: creation before any view exists, every resume, and view teardown. The names themselves do not. It is also unclear whether they line up with the callbacks the Fragment base class actually invokes. If they do not, the presenter is never built and onDateSet or onResume would dereference null.

The fix is to spell each one as the real API: onCreate, onResume and onDestroyView, plus setArguments, getArguments, getResources and getFragmentManager. I would rather not keep the short names and add forwarding wrappers around them. That would leave two spellings of the same lifecycle, and it would be unclear which one runs. The bodies stay the same. The null-arguments branch still builds a presenter with no asset, monthNames is still read once at creation, and the picker is still shown under MonthYearPickerDialog.TAG. The same renaming has to be applied to AssetInvoicesFragment and AssetTasksFragment, and in AssetTasksFragment the picker call a(...) becomes show(...). It also applies to EquipmentListFragment, where N, z0, q0, p and the layout-manager calls e, G, j and H map onto setHasOptionsMenu, getActivity, getSupportActionBar, getString, getChildCount, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition. Any other fragments written the same way probably need the same treatment and still need a look.

A test should pin down the following. newInstance puts the asset into the arguments under "asset", and onCreate passes that asset to the presenter. onCreate with no arguments still yields a presenter. Each onResume calls onMonthsSelected with the month names. onDestroyView unbinds. onDateChooseClick shows the picker on the fragment manager under the expected tag.